The chat use case names no longer say what they do. One called "get user" sets the viewer's name, one called "summary" posts a comment, and the one that pins is called "info". Rename them to match their behaviour so callers stop misreading the chat flow.

All the chat use cases take the same EpisodeChatParam, and each one just forwards it to a repository method. So the class name is the only hint a caller has about the effect. Today GetChatUserUseCase is fed a userName and returns the updated user. GetChatSummaryUseCase, via getChatSummary, posts content. GetChatInfoUseCase, via getChatInfo, carries an action such as "pin". GetChatStatusUseCase reads the state back. I am renaming the classes and leaving the repository methods alone, because they probably have other callers.

The risky part is reusing the GetChatInfoUseCase name. It will now wrap getChatStatus, so it reads state. The action path moves to GetChatActionUseCase. The input and output types stay the same, so any caller that still uses GetChatInfoUseCase to pin will compile but quietly stop pinning. Every call site needs a look, and GetChatStatusUseCase probably goes away. The test should cover the whole flow: set the name, post "hello", pin it by commentId, and read it back as pinned.